Sellers can submit a sale listing without agreeing to the seller protocol. Submission should be blocked until the protocol checkbox is ticked, with a clear tip explaining why. This applies to both the regular sale flow and the second-hand sale flow.

Today validateSale walks adapter.getData() and checks each row in order: price, then quantity, then day between 1 and 100. It shows a tip and returns false on the first failure, and otherwise returns true. Nothing looks at the protocol checkbox, so a seller who never agreed still passes. I'm adding the protocol check after the row loop rather than inside it, because it is a single page-level condition and not a per-row one. Putting it last keeps row errors reported first, matching the "first failure stops" order. One consequence is that an empty row list no longer means validation passes: it only passes the row checks, and the protocol still has to be ticked. I'll update the comment to say so.

The second-hand sale screen needs the same rule. It goes at the end of its hint chain, after the picture and original-box checks, and reuses the same sale_hint_protocol string. The protocolCheck view probably needs wiring in both layouts and activities, which I still need to confirm. Tests should cover these cases:
- Valid rows with the box unchecked return false and show the protocol tip.
- Invalid rows still show the row message first.
- An empty list with the box unchecked fails.
- Everything valid and the box checked passes.